The SelectionListener callbacks carry generic, misleading names: onItemSelected, onItemRangeChanged and onItemDismissed. They actually open a Twitter profile, open a website with toolbar colours, and open a YouTube channel. Callers and MainActivity read as if they handle list events. The callbacks should be named for what they do, so the navigation code is readable and hard to misuse.

Today MainActivity implements SelectionListener. onItemSelected puts the screen name under "twtrname" and shows the Twitter fragment. onItemRangeChanged takes a URL and three colour resource ids for the web view. onItemDismissed puts a channel id under "ytname" for YoutubeCategoryFragment. The interface's parameter names (selection, item0, item1, delta) hide that the ints are bar, toolbar and toolbar-tint colours. The "delta" name suggests a count, which invites passing the wrong values. I rename the three methods to onTwitterSelected, onWebsiteSelected and onYoutubeChannelSelected, and give the interface parameters real names. I keep the signatures and bundle keys the same, so behaviour does not change. That is why I rename in place and do not add new methods beside the old ones.

Every implementer and caller must move with it. That means the interface, MainActivity's overrides and their KDoc cross-references, and the click listeners (social button, theme website, Instagram, the YouTube playlist handler). The comment describing the tap-toggle example also names the methods, so it needs updating too. A build will show whether anything else still calls the old names. I should still grep for any remaining uses, such as other implementers. A test should check that each callback still puts its values under the same keys and opens the expected fragment.